Several helper methods in the device info screen are hard to read. Local variables carry names that don't say what they hold, such as a command array called a "candidate path", a "runnable" flag that really records whether `su` was found, and a line of text called "load". One method keeps a throwaway variable next to the one it returns. API checks compare against bare numbers, and string building is cluttered with redundant parentheses and `String.valueOf` calls. The code should be easier to follow and review, and every row the screen shows, and every value the methods return, must stay exactly as it is.

What I'm after is pure readability. Nothing the user sees should change. `readTotalMemoryFromProc` reads the first line of /proc/meminfo into a variable named `load`, a leftover name that suggests CPU load. I'll call it `line`. Its accumulator starts as `double ret = 0f`. A float literal assigned to a double is legal but odd, and a plain `0` gives the same value. `hasSuInPath` runs `/system/xbin/which su`, but the array holding that command is called `candidatePath` and the result flag `runAble`. Neither says what happens. I'll rename them `whichSuCommand` and `suFound`. The flag is still set to true only when the first read line is non-null, set to false on any Throwable, and the process is still destroyed in the finally block.

`getAndroidVersionName` keeps two strings. It writes the matching `VERSION_CODES` field name into `v`, then overwrites `codeName` with `v + " " + RELEASE` and returns it. I can assign the field name to `codeName` directly and return `codeName + " " + Build.VERSION.RELEASE`. I checked that the two forms match in every path. With no match, both give an empty name, a space, then the release. If `getInt` throws partway through the loop, whatever name was assigned before the exception survives in both forms. If several fields share the SDK value, the last match wins in both, because the loop doesn't break.

In `buildInfoRows`, the literals 23, 21 and 25 become `Build.VERSION_CODES.M`, `LOLLIPOP` and `N_MR1`. These constants have exactly those values, so the comparisons, `>=` for the first two and `<` for the serial, keep their bounds. The comments above them already say "API 23" and "API 25", so the named constants read consistently with them. I'm using the constants rather than keeping the numbers with comments because a constant can't drift away from its comment. The wrapping parentheses around `Build.MANUFACTURER + " " + Build.MODEL`, the kernel version, the bootloader and the CPU string do nothing and can go. The `"" +` prefix on the bootloader stays, so its string conversion is unchanged.

In the screen section, `actualDensity` is initialised to 0 and then assigned in both branches of the `screenInches > 0` test. Declaring it without an initialiser still satisfies definite assignment, and if a future branch forgets to set it, the compiler will complain instead of the screen quietly showing 0 dpi. The resolution and density strings use `String.valueOf(int)` before concatenation. Concatenating the int directly gives identical text. Height still comes before width.

The same cleanup should happen in the sibling fragments so the codebase reads consistently. In the CPU fragment, that means the `onCreateView` bundle parameter name, the `k` row variable and the `temp` map of cpuinfo fields, plus joining the split `Process cmd` declaration. In the thermal fragment, it means the `reader`/`reader1` pair. The rest of the project probably has similar spots that are worth a look, but I'll limit this sweep to renames and trivially equivalent forms and leave logic alone.

A test should lock in that nothing moved. For `buildInfoRows`, it should check the row labels and their order at API levels either side of 21, 23 and 25, so the conditional rows still appear and disappear at the same points. It should check that `getAndroidVersionName` still returns the name, a space and then the release, including the leading space when nothing matches. It should check that `hasSuInPath` is true when `which` prints a line and false when it prints nothing or fails to run. It should check that the screen rows keep the "H x W pixels" and "N dpi" formats, including the densityDpi fallback when the diagonal is zero.